Several tests first break the stub backend on purpose, for example by making search or a page request fail, and then need a healthy backend again with the same users. Today each of these tests builds its own second stub server over the shared store, points the app at it, and stops it in a finally block. Meanwhile the broken server keeps running as the rule's server. This boilerplate is copied across tests and is easy to get wrong. Tests should be able to say "go back to the normal routes" in one step, with the test rule still owning the server.

Right now, in the search-error test and in the paused-page test, I create `new stubserver.StubServer(backend.store).start(0)` and call `RequestContext.setBaseUrl(healthy.baseUrl())`. Then I run the assertions inside try/finally so I can `healthy.stop()` at the end. The friends test does the same thing. The reason is that routes a test installs to make requests fail live on the `Backend` rule's server. A fresh server over the same store has only the stock routes, so it answers normally. The result works, but the rule's `server` field still points at the broken one. That broken server only gets stopped by the rule's `stop()`. The second server is invisible to the rule, which is why every test has to clean it up by hand.

I'm moving this swap into `Backend` as `restoreStockRoutes()`. It starts a new `StubServer(store)`, replaces `server`, points `RequestContext` at it, and then stops the old one. Doing the swap inside the rule means the rule's normal teardown stops whichever server is current, so the try/finally blocks can go. I start the new server and repoint the app before stopping the old one, so there is never a moment where the base URL names a stopped server. I'm not adding a way to remove individual routes from the running server. I don't know that `StubServer` supports that, and a fresh server over the same store matches what the tests already rely on.

One edge case is a request already in flight to the old server when it stops. In these tests the failure has already been observed before the swap, for example through the toast or the `asked` count, so that should not matter. While I'm in `Backend`, the reflective `SwipeRefreshLayout` `mListener` trick is also duplicated, in the friends and photos tests. I'll lift that into a static `pullToRefresh` helper. The tests themselves keep pinning down the same outcome: after recovery, the list shows the expected count and the empty view is gone.